Opening a link to an observation that exists only on the server, in a project that is already on the device, has no end-to-end test. A notification link is a realistic case: the app should download that observation and open its screens, not fail because the record is not local yet. I want a sync test covering this. It should also confirm afterwards that the observation is stored locally. That matters because a regression here would leave users on a blank or broken screen after tapping a notification about someone else's new observation.

The sync test class already has a way to open the project by its link, a fake backend that creates server-side records, and a `local(table, columns)` helper. That helper goes through every app database, skips journal, wal and shm files, and reads the given columns from whichever database has the table. Right now it always filters with `WHERE projectId = ?` bound to `PROJECT`. That works for the companies check but assumes every table has a `projectId` column. The observation table's schema I still need to check; if that column is missing or named differently, the query fails. So I'm dropping the filter and reading every row. The test device only ever holds `PROJECT`, so the result is the same. I'm rewording the KDoc to say the rows are all of `PROJECT` rather than filtered to it. I'm not adding an optional filter parameter, because no current caller needs it.

The new test first calls `openProjectByItsLink()` and destroys that activity, so the project is on the device. It then creates an observation on the backend under projects/PROJECT/observations as the sso user, with a module, legacy id, status, priority, created-at timestamp and an empty media-resources array. Those are probably the fields the client needs to parse the record. Next it builds `DeepLinkActivity` from `createIntent` with the observation path and `USDeepLinkType.NOTIFICATION`.

Since the download happens in the background, a single `nextStartedActivity` check could run too early. Instead I poll it inside `await`, collecting every started intent, until three have arrived. Those three are the observation's stack of screens. That needs the `Intent` import. The timeout is 60, longer than the sign-in wait, because a download is involved.

The test should pin down two things. The link actually leads to the observation's screens, and the local observation table then holds exactly that one observation's `uniqueId`. Comparing against a single-element list also catches duplicates or stray rows, which only works because `local` no longer filters. Finally the test destroys the link activity to clean up.